In DodgeGaze, the gaze-dodge checks turn booleans into 1 or 0 with `? 1 : 0` and then pass them through `nonZero` and `isZero` helpers. This makes simple conditions hard to read and review. The logic should be written as plain boolean tests, with behaviour unchanged, to match the cleanup in the related task classes.

In `run`, the timing check calls `nonZero(config.safeDodge() ? 1 : 0)` and `isZero(config.safeDodge() ? 1 : 0)`. The west-of-player check likewise calls `nonZero(TileAreas.isObjectWestOfPlayer(puzzleWall) ? 1 : 0)`. Each of these is just the boolean itself or its negation, so I can use `config.safeDodge()`, `!config.safeDodge()` and `TileAreas.isObjectWestOfPlayer(puzzleWall)` directly. Operator precedence needs care. The original is `A && !B || C && D`, and because `&&` binds tighter than `||`, swapping in the plain booleans keeps the same grouping.

Once nothing calls `nonZero` and `isZero`, I delete them. I leave `lessOrEqual`, `notEqual`, `isNull` and the `ints` return values alone, so this stays a pure simplification. The other task classes get the same treatment, and each one only loses the helpers it no longer uses. A test should pin down the branch outcomes for safeDodge true and false around the tick threshold `ints[1]`, and for the wall being west of the player or not.